The per-user daily interaction counter is unreliable. When the same user triggers several events at once, increments can be lost or a count can be published twice. The periodic cleanup can also drop an entry while an event is being recorded against it, so that count is lost too. Entries for users who were active once are never cleared, so memory keeps growing. A pending count for a user who goes quiet is not published until that user acts again. Counts need to be exact, published on time, and the in-memory cache must not grow without limit.

Right now the event recorder holds the `userStats` lock only while it looks up or creates the `UserStat`. The day check, the reset, the `dirty`/`dirtyDate` updates, `data.interactions++` and `tryStoreStat` all run outside it. Two threads recording for the same user can both see a new day, both publish the old count, or both read and write `interactions` and lose an increment. `discardUnused` removes entries under the lock, but a recorder may already hold a reference to a `UserStat` that gets removed. Its increment then lands on an orphan and is never published. As the old comment says, every event leaves the count at one or more, so the `interactions == 0` test almost never matches and entries are kept for good.

I'll move the whole update into the existing `synchronized (userStats)` block. The per-event work is small and `discardUnused` already takes the same lock, so one lock keeps removal and update consistent. Per-entry locks would let cleanup and update interleave again. In `discardUnused` I'll compute `now` and `dayStart` once, call `tryStoreStat` on every entry so an idle user's pending count goes out when it is due, and then drop entries that have a zero count or are clean and stamped with an earlier day. A dirty entry from a previous day has to stay until it is published. Whether `tryStoreStat` publishes right away or waits for some delay after `dirtyDate` still needs a look. Either way the entry is kept, because it stays dirty.

Tests should cover these cases. Many threads recording for one user must produce exactly that many interactions. Cleanup running alongside recording must lose nothing. A clean entry from yesterday must be removed. A dirty entry from yesterday must survive until it is stored. Today's published entry must be kept.